The request call classes in the network requests package are built on the app's own wrapper types for the request builder, the per-call configuration and the response converter. They should work directly with the Ktor client types instead. That way each call talks to the same HTTP layer the rest of the client uses, and every call class follows the same convention.

Right now OrderDraftPostCall makes its builder with RequestFactory.createBuilder, applies headers, and passes the `config` it was constructed with to applyOptions. It runs the request through CallExecutor and takes a Converter from response.getRequest(). Then it converts the response to Unit, so only the call's effect matters. The builder type comes from app.request, the config is an app.http.RequestOptions, and the converter is app.call.Converter. I want Ktor's HttpRequestBuilder, HttpMethod and HttpClientCall in those three places. The request flow itself stays the same.

I'm making this swap across the sibling call classes at the same time, so they stay consistent: LoyaltyHistoryGetCall, FamilyShareCall, TariffEstimatePostCall, RentNetworkFetchCall, AuthRequest and FetchAppSettingsRequest. I still need to check that RequestFactory.createBuilder, applyOptions, getRequest and convert accept and return the Ktor types. I also need to check that whoever constructs OrderDraftPostCall now passes an HttpMethod. A test should confirm the POST still goes out with its headers and still returns Unit.